The database layer uses misleading names. The Quran DAO interface is called EditionDao, the database exposes getAyaDao and getBookmarkDao alongside quranDao and downloadedUriDao, and the edition insert task is named for downloaded URIs. Each name should say what the thing actually covers, so readers stop misreading which table a call touches. Behaviour should stay exactly the same.

Today QuranDao implements an interface named EditionDao, even though that interface covers ayat, surahs, editions, download_states and bookmarks. The database class declares abstract getAyaDao and getBookmarkDao, and then wraps them in quranDao and downloadedUriDao, so every DAO has two names. getBookmarkDao actually returns a DownloadedUriDao. insertEditions hands its list to a DownloadedUriListInsertTask, whose fields are called database and uris, but it inserts through editionInsertAdapter. QuranDao's constructor also ends with a stray new AtomicBoolean(false) whose result is thrown away.

I want one name per concept. The interface becomes QuranDaoInterface. quranDao and downloadedUriDao become the abstract accessors themselves instead of aliases, and the generated _Impl fields are renamed to match. The insert task becomes EditionListInsertTask with fields dao and editions. The callable constructor parameters and TranslationInsertTask's field get the same dao naming, and I drop the dead AtomicBoolean and its import. Callers of getAyaDao or getBookmarkDao probably exist elsewhere and still need a look. A test should open the database, call quranDao().insertEditions, and read the editions back, to confirm the accessor wiring and the single-transaction insert still work.